The feedback history overlay gets its window manager by reading the window-service constant through the activity instance rather than through the class that declares it. That compiles, but it is misleading style and draws static-access warnings. The lookup should name the constant on its declaring class, and do the same in the sibling feedback layout controller, so the two stay consistent.

In addFeedBackHistoryView, the WindowManager comes from activity.getSystemService(activity.WINDOW_SERVICE), and the cast is wrapped in an extra pair of parentheses. WINDOW_SERVICE is a static constant that Activity inherits from Context. Reading it through an instance reference works, but it suggests the value depends on that particular activity, and compilers and linters flag it as static access through an instance. The fix is to reference Context.WINDOW_SERVICE directly, which needs a new import of android.content.Context, and to drop the redundant outer parentheses around the cast.

The value of the constant does not change, so the manager returned and the full-screen overlay setup that follows are the same as before. No test is needed beyond making sure the file compiles without the static-access warning. FeedBackLayoutCtrl's addFeedBackLayoutView uses the identical pattern, so I'm changing it the same way to keep both controllers consistent.